The rs.ge client has two gaps. Asking the service for bar codes never hands the answer back to the caller. A waybill read back from the service arrives without its goods list attached, so callers cannot see the item lines or their rs.ge IDs. Both results should reach the listener in full.

The response dispatcher in RsGe_my switches on the operation name. Some known cases pull their result tag out of the SOAP reply and pass it to MGS_Listener.onMGSReturn, the way get_name_from_tin does. There is no case for get_bar_codes, so that reply never reaches the listener. I'll add a case that does the same thing with the get_bar_codesResult tag. The raw string goes back unparsed, so callers can search it for BAR_CODE elements. Writing a dedicated parser seems unnecessary for now.

In the waybill parsing path, the code builds Gd_ar from the GOODS entries but never attaches it to the waybill. I'll call setGoods_list(Gd_ar) before the other fields are set. I still need to check that Gd_ar holds the same list for a waybill with a single GOODS entry as for one with several. The test should save a waybill and read it back. It should then check that the goods count and the per-item rs.ge IDs match what was saved, and that the bar-code reply contains an expected BAR_CODE element.